In MessageSweepHouse, the shared preferences read before the message query are opened with a bare 0 as the access mode. That hides which mode is meant and makes the code harder to check. The call should state its private mode plainly and behave exactly as it does now.

Before building the request, the fragment opens the "abc" preferences through getActivity().getSharedPreferences with a literal 0 for the mode. The nearby comment says Guid is read from these preferences and falls back to an empty string when it is not stored. The value 0 is the private mode, but a reader has to know that. I will use the named Context.MODE_PRIVATE constant, which means adding the android.content.Context import. The constant has the same value, so the preferences file, how it is opened and what the lookups return all stay the same.

I am leaving the "abc" file name and the paging and adapter behaviour in the comment as they are, because this is only about readability. Other places in the project may also pass 0 to getSharedPreferences and probably deserve the same fix, but I still need to look for them. No test needs to change. At most, a check can confirm that Guid still reads back the same value from the same preferences file.